The use-case factories in the vehiclepark package, starting with DefaultLoadSharedParkedListingsUseCase_Factory, are typed against unnamed.DaggerProvider. That is an unclear type, not a standard injection interface. They should implement and accept the standard javax.inject.Provider. Then they work with any Provider the DI graph supplies, and no special wrapper type is needed at call sites.

DefaultLoadSharedParkedListingsUseCase_Factory implements DaggerProvider<DefaultLoadSharedParkedListingsUseCase>. It stores a DaggerProvider<ParkedListingRepository> in parkingRepositoryProvider, and it takes the same type in both the private constructor and the static create method. The class comment says the repository is fetched lazily and each get() returns a fresh use case. That behaviour is independent of the provider type, so I keep it. The real problem is the dependency on unnamed.DaggerProvider. It is an odd import whose origin is unclear. Any code holding a javax.inject.Provider cannot pass it in without adapting it.

I am swapping the import for javax.inject.Provider and retyping the implemented interface, the field, the constructor parameter and create's parameter. Wrapping or adapting inside create would keep the odd type alive, so I am not doing that. The sibling factories (DefaultAddParking, DefaultDeleteParking, DefaultGetParkedListing(s), DefaultLoadParkedListings, DefaultTrackParkingShare) need the identical change. Whatever calls create probably passes DaggerProvider instances today, and those call sites still need a look. A test should check two things: create accepts a plain javax.inject.Provider, and get() calls the repository provider once per call, giving a distinct instance each time.